The app-update sheet is broken against the current UI, theme and config code. It still uses the old status and string holders and the old sheet and config accessors, so it no longer builds.

Some behaviour is also wrong. The stored maintenance start and end times are swapped. The status card cannot tell maintenance, an available update and release notes apart. A forced update offers a "later" button even though the store is the only way forward.

The handler should work with the current components, store the maintenance window the right way round, and show each case in its proper card state with a fitting button.

Right now the handler reads the update config, stores the maintenance flag and times, and shows a bottom sheet. It picks between maintenance, a forced update and an optional one. The sheet is built from a `StatusState` with flags such as `showRemindLater`, `showSkip`, `showDismiss` and `showUpdate`. That state comes from the `status` package, the theme from `theme`, and the "update now" text from `UpdateStrings`. The sheet is driven through `isShowing()`, `configure(loading, dialog)`, `close()` and `addPrimaryButton`/`addSecondaryButton`, and the Sentry DSN is read from `config.android?.sentry?.dsn`.

The surrounding code has moved on. `StatusState` now lives in `app.ui.status` and only knows `isChecking`, `isUpToDate`, `isUpdateAvailable`, `isError`, `message` and `detail`. The config now exposes `androidAppConfig?.sentryConfig`, and the texts come from `StringIds`. So the handler has to follow, and I'll move it onto the current sheet calls: `isSheetShowing()`, `updateButton(showLoading, inPositiveButton)`, `dismiss()`, `setPositiveButton` and `setNegativeButton`.

While in here I found a plain bug. `storeMaintenanceStartTime` is fed `maintenanceEnd` and `storeMaintenanceEndTime` is fed `maintenanceStart`. `checkAppUpdateConfiguration` then reads the stored start time to decide whether maintenance is due, so it is comparing against the wrong end of the window. I'll store each value under its own name. The config class is being changed in step so that its window check opens on the start date rather than the end.

For the card, I considered keeping a small adapter that translates the old show-flags. But the card's states map cleanly onto the three cases, so I'll set them directly:
- Maintenance (`showUpdate`) sets `isError`.
- A forced or optional update (`showRemindLater || showSkip`) sets `isUpdateAvailable`.
- Release notes (`showDismiss`) set `isUpToDate`.
- The title goes to `message` and the description to `detail`.

This only reads right because `StatusCard` is being fixed at the same time. It will give `isUpdateAvailable` its own headline and stop cross-wiring the flags into `MessageText`.

On buttons, the forced-update path currently shows "later" wired to `onRemindLaterClicked`. A forced update should offer only the way to the store, so I'll label it "update now". This is probably the case where `showRemindLater` is set. The skip path keeps a positive "later" and a negative "close". I'm also renaming `checkAppUpdateConfiguration` to `checkForUpdate`, which is used by the timer and the "update now" handler. Any other callers of the public function still need a look.

Some edge cases must keep working:
- When a refreshed config arrives while a sheet is open, loading is cleared on the positive button first. The sheet is dismissed only if maintenance is over.
- A second maintenance sheet is never stacked over an open one.
- A missing DSN leaves the stored one untouched, and the DSN is written only when it changes.
- The guard against committing the fragment after the state is saved stays as it is.

Tests should pin down that the stored start and end times equal the config's start and end. They should check that maintenance yields `isError` with an "update now" button that re-checks the config. They should check that a forced update shows a single "update now" button, that an optional update shows both "later" and "close", and that release notes show "dismiss" with `isUpToDate`. Finally, a refresh that ends maintenance should clear loading and dismiss the open sheet.